If the user backs out of the splash/logo screen before its delay ends, the app still launches the next screen afterwards, which is unexpected. Once the logo activity is destroyed, the pending delayed navigation should be cancelled so nothing opens after the user has left.

Right now AppLogoActivity creates an anonymous `new Handler()` inline and calls `postDelayed` with a Runnable that builds `mainIntent` and moves on. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes early, because the user presses back or the system destroys it, the Runnable still fires later. It then starts the next activity from a dead context and keeps the activity reachable until it runs.

I'll keep the Handler in a final field, `delayHandler`, post the same Runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, not just the one Runnable, so I don't need to hold a reference to it. Cancelling in `onPause` instead is tempting since that method already exists, but it would break navigation after any brief interruption, so `onDestroy` is the right place. A test should destroy the activity before the delay ends and assert that no next activity is started, and also check that the normal path still navigates.